When the reapply-card screen loads the province/location list from the bundled locationN.json asset, the asset stream is opened and never closed, so a file handle leaks every time the location picker is shown. The stream should be released reliably, even if parsing fails.

Right now ReapplyCardMainActivity hands getAssets().open("locationN.json") straight into fastjson's JSONObject.parseObject. Nothing holds a reference to that InputStream, so nothing closes it. I shouldn't assume fastjson closes a stream it is given. Each time the user opens the location picker, another asset handle is probably left open until garbage collection gets to it. The surrounding code already catches IOException, so open or parse failures are handled, but the close is simply missing.

I'll use try-with-resources around the stream and assign jsonObject inside it. That closes the stream on both normal and exceptional paths, and any IOException from close flows into the existing catch. It's simpler than a manual finally with a null check. Only an InputStream import is needed. The province list is still built from "provinceArray" and passed to showLocationBottomDialog as before. A test should verify the dialog still gets the parsed provinces and that the stream is closed after parsing.